The list and selection fields in the video adapter, the pictures adapter and the videos fragment have names that are misspelled or misleading: vedolist, selected_usersLis, spacecrafts, spacecraft, multiselect_lis, selected_usersList. Anyone reading or testing this code has to guess what each one holds, and the names differ between classes that play the same role. I want each public list named for what it actually contains, and each selection list named for what is being selected, consistently across both adapters and the fragment. Tests and example code that read these public fields have to keep compiling.

In video_adapter, the items come from a public List<video_detail> called vedolist, and that field drives onBindViewHolder, getItemViewType, getItemCount and the click handler that opens videplayeractivity. A public ArrayList called selected_usersLis alone decides the highlight in onBindViewHolder through contains. Neither name tells a reader what the field holds. "vedolist" is a misspelling, and "users" is simply wrong for videos. pic_adapter has the same shape with spacecraft and selected_usersList. videosfragment holds spacecrafts and multiselect_lis. So one concept has three or four unrelated names.

I'm choosing a purely mechanical rename to videoList and selectedVideos for the video classes, and photoList and selectedPhotos for the picture adapter. Behaviour should not change, so I won't touch the logic I notice in passing. For example, video_adapter's constructor still takes no selection list and starts selectedVideos empty. Unlike pic_adapter, it doesn't store the caller's list. Fixing that would be a behaviour change that belongs in its own piece of work. Giving the fragment and the adapter the same names (videoList, selectedVideos) also makes it obvious which fragment list feeds which adapter field. The constructor parameter is renamed too, so this.videoList = videoList reads cleanly.

Because these fields are public, every outside reader has to move together. StartExample reads pictures.spacecraft and videos.spacecrafts. VideosTest asserts on start().spacecrafts in several places. The fragment uses its lists in the delete loop of the action mode callback, in the reset in onDestroyActionMode, and when it adds, sorts and inserts the native ad placeholder at index 2 once there are more than 3 items. I'll search the project for any other use of the old names, such as refreshAdapter or the multi-select helpers, that I haven't touched yet. The compiler will flag anything left behind, but reflective or string-based access would not fail at compile time, so that needs a look too.

The tests don't need new assertions, since nothing observable changes. The existing checks should simply pass under the new names: the list sizes of 4, 5 and 3, type 2 at position 2, and the ad row visibility. Those checks are what confirm that the rename left the behaviour as it was.